The POS action handler that picks a table code by id is out of step with the view model. It still treats the view model's order store as the old store type and reads a table-codes state from it. The store is now a sync controller whose state is the hall panel UI state. Picking a code should find the location and the code list in that state again.

In case 4, the handler takes the code id from the incoming object and gets `vm.orderStore` from the activity's view model. It casts `orderStore.state` to `K_2` and reads `S.getValue()` twice. The first read is cast to `TableCodesState` to get `locationId`. The second is cast to `TableCodesState` again so it can iterate `codes` and look for the matching element. The view model now holds a `SyncController` in that field, and the value inside the flow is a `HallPanelUiState`, so these casts and the `OrderStore` type no longer fit. On that state the list is named `tableCodes`, not `codes`.

I am keeping the lookup as it is and only updating the types: the local becomes a `SyncController`, both casts go to `HallPanelUiState`, and the iteration reads `tableCodes`. I am also keeping the local name `orderStore` so the rest of the case stays untouched. I could add an accessor to hide the state shape, but that widens the change for one call site. I still need to confirm that `SyncController.state` is still a `K_2` exposing `S`, and that `locationId` keeps that name on `HallPanelUiState`. Other call sites are being moved to the new types as well, for example taking state now comes from `ui`. A test should check that a known code id is found in `tableCodes`, that an unknown id leaves `found` null, and that the location comes from the same state.